The push feedback reporter in PushReportV3 does not compile. When it builds the JSON body and headers it calls members on the HTTP library types that are not the library's real API. It also reads the country from CountryUtil and the push content id, experiment id and image URL from the push info under names that probably do not match those classes. The project's config accessor it relies on is not available under the name it uses. Push feedback (clicks, shows, notification-switch state) should build again and reach the server with the right fields filled.

Right now the reporter serialises pushFeedbackReq to JSON and wraps it in a RequestBody built with MediaType.d. It builds headers with Headers.Builder().a for Content-Type and User-Agent. Those single-letter members are unclear and do not resolve against the OkHttp API. The library's equivalents are MediaType.get and Headers.Builder.add. The media type string is a fixed valid constant, so get throwing on bad input is not a concern here, and I prefer it to parse, which would hand back a nullable value. The header values and their order stay as they are.

The request building also calls CountryUtil.getCountryID and reads pushInfo.pushContentId, pushExperimentId and pushImageUrl. I am switching these to getCountryId and to tipsId, experimentId and rightImageUrl. I still need to check in the push info model that tipsId really is the content id the backend expects for sPushContentId. I also need to check that rightImageUrl is the image the report should carry, and not some other image field. A wrong mapping would compile fine but send misleading analytics.

The sAppVersion line calls KaraokeProvider.getKaraokeConfig(). That needs to exist, so I am adding it as a thin alias that returns getDbManager(), next to the existing getDBManager alias. I am not renaming callers, because other reports use the other spelling. A test should pin down a few things for a sample push info. The outgoing request should be a POST with a JSON body and the Content-Type header. sPushContentId, sPushExperimentId and sPushImageUrl should equal tipsId, experimentId and rightImageUrl. sArea should equal the country id.